The sales screen's Compose item helpers have unclear parameter names. The group chip's selection state is called grupDelegate, and GrupSelectAction takes grup1 and grup, where grup is really the selection state, not a group. Give these descriptive names so the code reads clearly, with no change in behaviour.

Today SalesScreenGrupItemContent takes a MutableIntState named grupDelegate. The chip uses it in two places: it is compared against grup.id to set secili, and it is passed into the remembered click handler. GrupSelectAction takes grup1 for the group and grup for the int state. That is misleading, because the Grup value ends up with the less natural name. I plan to rename the state to seciliGrup ("selected group") in both places and the header comment. In GrupSelectAction the Grup becomes grup. Along the same lines, the product grid item's fiyatTipiDelegate becomes fiyatTipiDurum and kgSorDelegate becomes kgSor.

This is a pure rename. The remember(grup) key, the equality check and the assignment of grup.id all stay as they are. Every caller that passes these parameters by name must be updated too; that probably includes the sales screen itself, which still needs a look. Because behaviour is unchanged, existing tests should still pass. A useful test checks that clicking a chip sets the selection state to that group's id and marks that chip selected.